The Javadoc on submit() in NewRecordFragment splits one idea across two sentences: the family list is attached for choice "3" and for no choice, and a separate sentence says no contact value is sent with no choice. It reads awkwardly and repeats itself. The comment should say this in one tighter sentence. A stray blank line near the grid layout setup should also go.

The comment above submit() says the family list is attached for choice "3" and for no choice. It then starts a new sentence, "With no choice, no contact value is sent at all," which restates the no-choice case. I want to fold that into a relative clause, "and for no choice, which sends no contact value at all." That keeps the meaning and drops the repetition. The sentence about Integer.parseInt throwing on non-numeric tier level or patient id stays as it is.

In onCreateView, or wherever the RecyclerView is set up, there is a doubled blank line between setting family_ListView's GridLayoutManager with three columns and the fragmentManager comment. I'll drop one of the two blank lines. Neither edit touches behaviour, so no test needs to change or pin anything down. A build is only a sanity check that the comment still closes properly.